The compressing-screen update handler is built against ad-SDK internals and home-screen classes this app doesn't have. These include an ironsource helper, a HomeFragment auto-scroll and a view controller, along with stale names for the rich-text type, the adapter call and the notification helper. As a result it doesn't fit the rest of the project. Make the handler work only with what the app actually contains, so the video-compress flow stays reliable.

Today the runnable switches on type. Case 0 builds a rich-text object whose url carries the "N_TR_VideoCompress" placement, hands it to the activity's adsView and refreshes it. It then gives resultAdapter a fresh copy of videoList, and updates notification 230412 when the activity isn't in the foreground. Case 1 calls into the ironsource l9_2 class. Case 2 starts auto-scroll on HomeFragment. The default casts target to hg.ViewController and calls update. None of those three targets exist in this app, and nothing posts those kinds. I will also move case 0 onto the names the project really uses: richtext.LinkSpan, the adapter's submitList, and notifyhelper.NotificationHelper. The foreground check will read the inForeground flag on compress.VideoCompressManager instead of a field on the activity. I probably need to confirm those members exist with those names.

I could keep the dead branches and just point them at new classes, but there is nothing in the app for them to do. Letting an unknown type fall into the default is worse, because it would cast the target blindly. So the default throws IllegalArgumentException with the type in the message, and a short comment explains why kinds 1 and 2 are gone. The sibling handlers in this package get the same cleanup so they all stay consistent. A test should check two things. Type 0 still passes a copied list, not the live videoList, to the adapter and only touches the notification when not in the foreground. Any other type throws.